Several Robolectric test helpers each carry their own private copy of the same view-tree searches. Gestures has find and findText, H5Page has its own text search and fragment lookup, and Home has a text collector. The copies differ slightly and drift apart over time. Tests should share one way to find views, fragments and shown text by what the user sees.

Gestures currently holds two recursive walkers. find returns the first view of a class, and findText returns the first TextView whose text equals a CharSequence. H5Page repeats the text search and adds a loop over the support fragment manager. Home repeats the walk again to join every TextView's text with "|". Each view search goes depth-first, checks the root first, and returns null when nothing matches. A shared Screen class in the support package now covers all of these through one predicate-based find with findText built on top of it, plus a fragment lookup and texts. So I drop the Gestures copies and their ViewGroup and TextView imports, and leave only the gesture and drawing code.

One difference needs care. Screen.findText takes a String, not a CharSequence, so callers that passed other CharSequences need a look. Every caller of Gestures.find or Gestures.findText also has to switch to Screen, and those calls probably sit in other test files. A test should pin down that the root is matched before its children, that the first match in depth-first order is returned, and that a miss returns null.